There is currently no way to pick a mesh in the editor by pointing at it. A material binding knows its material but not the geometry drawn with it, so a ray cannot be tested against that geometry. I want a binding to answer where a ray, given in the mesh's own space, first meets the triangles drawn with its material. Both faces of a triangle should count. When there is no hit, or no geometry, the answer should be the usual "no hit" result. A cheap bounding-box rejection should keep picking fast on large scenes.

Today `MaterialBinding` implements only `SubNode`. It holds its `material` and texture `resolver` and folds over its attributes, but it has no link to the mesh part rendered with that material. Nothing can answer a hit query against it. The binding needs to keep a reference to its `MeshPart`, filled in once the material is bound to a node part. It should also be usable as the thing that drives an item's geometry, so I am making it an `ItemController`. The model-side interfaces also now expect a `SubNode` to expose the `Material` it stands for through `getModel()`. For the binding, that is simply `material`. Any other `SubNode` implementers need checking, because they will have to provide it too.

For the hit test, I walk the part's index range three at a time, from `meshPart.offset` across `meshPart.size` indices. I read positions straight from the mesh's vertex `FloatBuffer`. The position attribute's offset and the vertex size are given in bytes, so both are divided by 4 to get float strides. I use absolute `get` calls so the buffers' positions are left alone. Each triangle goes through Möller–Trumbore in a separate static helper that returns the distance along the ray, or -1 on a miss. I keep the smallest positive distance in a `HitResult` whose id stays empty for the caller to fill. I start from `HitResult.getNONE()`, whose distance is probably large enough that any real hit beats it. It is worth confirming that before relying on the strict less-than comparison.

Testing every triangle on every pick would be wasteful, so a small `MeshBounds` object sits next to the binding. It builds a libGDX ray and checks it against the box libGDX already keeps for the part, `center` and `halfExtents` doubled into dimensions. A ray that misses the box skips the triangle loop entirely. I considered a box-only test, but it is far too coarse for picking. I also considered transforming the ray to world space inside the binding. I keep everything in mesh space and leave the transform to the caller, who knows the node's placement.

Several edge cases need care. A null `meshPart` returns the no-hit result before any buffer is touched, and the box test also reports a miss for it. The loop condition `i + 2 < meshPart.size` drops a trailing partial triangle instead of reading past the range. In the triangle test I compare the absolute determinant against 1e-7, so nearly parallel rays are rejected and back faces still count. I reject u outside [0, 1], v below 0, and u + v above 1. A crossing at distance zero or behind the origin also returns -1, so a ray starting on a surface does not report that surface.

Beyond this class, whichever code binds a material to a node part has to set `meshPart`, and that still needs a look. Callers that walk the tree need to fill the id of the returned hit.

Tests should pin down the triangle helper on its own. Use a unit triangle and a ray straight down onto it, and expect the exact height as the distance. The same triangle hit from the opposite side should give the same distance. A ray just outside an edge should return -1. So should a ray parallel to the plane and a triangle lying behind the origin. For `intersect`, a binding without a mesh part must return the no-hit result. With two stacked triangles, the nearer distance must win.